Bet types can't be read straight from backend JSON, because they are only built from a plain int in code. When one is shown as text, it prints an object reference and not its name. It should come from the backend number and display as "single" or "multiple" in the user's language.

Today BetType wraps the backend's int value. Its public constructor takes that int, and getNameResId maps SINGLE to R.string.bet_type_single and every other value to R.string.bet_type_multiple. Jackson probably has no way to bind a bare number to it. Anywhere a BetType is handed to something that calls toString, such as an ArrayAdapter or string concatenation, the default Object output shows. I will mark the existing int constructor as the JsonCreator so a JSON number maps directly, without a wrapper object or custom deserializer.

I will also override toString to resolve the localized name through DataController.getResources(), reusing getNameResId so the single/multiple rule stays in one place. The edge cases are that every non-SINGLE value still reads as "multiple", and that toString depends on DataController's resources being available. Tests should cover that a JSON number deserializes into the right value and that toString returns the matching string resource.